Screens tint their toolbar and icon ImageViews through a project-local tint helper. Callers use several different entry points (applyTint, setImageTint, setImageTintList, setTint) for the same job. We want one standard, well-understood way to apply image tints across activities, starting with the unified search page's back button.

In applyThemeColors, UnifiedSearchActivity tints binding.ivBack with ViewTintHelper.applyTint, passing a ColorStateList built from palette.getTextPrimaryColor(). Other activities reach the same helper under different method names: setImageTint, setImageTintList and setTint. That is a lot of surface for a single operation. It also makes it unclear whether the variants behave the same way. AndroidX already ships ImageViewCompat.setImageTintList, which does exactly this across API levels. So I'm replacing the call with it, importing androidx.core.widget.ImageViewCompat and dropping the tint.ViewTintHelper import.

One edge case is whether applyTint does anything beyond setting the image tint list, such as changing the tint mode or tinting the background. I should read it before swapping. The sibling activities get the same treatment. Once no callers remain, ViewTintHelper itself probably needs a look to see whether it can go. To test this, I'd check that ivBack's image tint list equals the text primary color after applyThemeColors runs.